The answer-row composable in the trip form still points at old names. It implements the former three-argument composable interface, reads its default answer list from a holder that has been renamed, and uses an old name for the remove-answer icon singleton. Related screens are moving to the shared three-argument callback type and the current chat/composable holders. This row needs to follow them so the project still builds and behaves the same.

FormRowLambda is a multi-variant lambda. Its `variant` field picks what it renders: the answer text field, the participant read row, the participant section list, or the navigation bar. It still declares O3.f_2 as its interface. The sibling classes DatesSection, ScreenLambda and TripScreens are being switched to app.util.Action3, so this one should be too. Callers probably pass these lambdas interchangeably. In the answer text field branch it reads defaults from FormListDefaults.list, and when more than two answers exist it hands ComposableSingletons2.removeAnswerIcon to l2_2.d. Both names appear to have moved: the list now lives at ChatComposablesKt.options and the icon at ComposableSingletons2.removeReplyButtonLambda. I'll swap the import and the two references rather than add forwarding aliases. Aliases would keep the stale names alive, and the other files don't use them either.

The behaviour has to stay the same. The remove button still shows only when the answers list is larger than two, so removing through these rows still stops at two answers. The label "Antwort " plus index+1 and the 32 size modifier are unchanged. I still need to check that ChatComposablesKt.options holds the same contents as the old list, and that Action3's method signature matches the existing g override so nothing silently stops overriding. A test should render the answer rows with two answers and with three answers. It should check that the remove button appears only in the three-answer case, and that clicking it removes the right entry.